The holiday free-flight seat picker calls its reactive helpers through short, unclear names: a class called b_2, single-letter methods a, b, c and f, and interfaces b and f under rx.b. Nobody reading this fragment can tell which call filters, which maps, which subscribes, or what the no-argument f() answers. That makes the seat selection, pre-selection and flight-list code hard to review or change safely. I want this fragment, and the sibling holiday flight and notice screens, written against the standard RxJava 1 API, with exactly the same behaviour.

Right now the fragment walks its data with chains like b_2.a(list).c(new f<…, Boolean>{…}).b(new b<…>{…}). From how the callbacks are used, b_2.a wraps a list as a stream. c takes a predicate that returns Boolean, so it filters. b with a one-argument callback consumes each item. f with a Func-like callback turns a flight into its seat list, so it maps. The no-argument f() yields a single Boolean. The behaviour seems fine, but the names hide it, and the overloading makes it worse: in the adapter, b also appears with a Boolean predicate, where it must mean exists rather than subscribe.

My fix is to name each call by what it does in RxJava 1: Observable.from, filter, map, isEmpty, exists and subscribe, with Action1, Func1 and Func2 from rx.functions. I am not adding helpers, and I am not rewriting these loops as plain for-loops, even though most of them are synchronous iterations that a loop would handle. Keeping the Rx shape lets me map call for call, so the behaviour stays the same and review stays easy. Moving off Rx would be a separate decision.

The risky spots are the overloads. The no-argument f() after a filter has to become isEmpty(), because it emits one Boolean that feeds straight into a Boolean consumer. In the pre-selection path that consumer's parameter is called hasSeat, and the code branches on !hasSeat. Since the value is "the filtered seats are empty", the name reads as the opposite of what arrives. I will keep the call I have now and flag that branch for a separate look rather than change it quietly here. In the seat-list path, f with a converter becomes map, and the filter before it still drops null flights and flights with no seats. In the sort view, g becomes Func2 and its method a becomes call, and the list-producing call becomes toSortedList. The comparators compute a subtraction cast to int, and I leave them as they are.

The other holiday screens use the same pattern, so they have to change together, and I will convert them in the same pass. That covers the sort-and-filter view, the notice fragment with its reflection-driven field filter, map and sort, and the expandable seat adapter. Each file's imports move from rx.b.* and rx.b_2 to rx.functions.* and rx.Observable. I still need to confirm that the project's RxJava dependency exposes those public names, and that nothing else still imports the short names.

Ordering deserves attention. The fragment builds its result by walking trips in index order and, for each trip, its flights in list order, adding the seat that matches selectedSeatIds for that trip. Everything here subscribes synchronously with no schedulers, so Observable.from keeps that order, and the collapse pass still calls collapseGroup with flights.indexOf for every flight.

Tests should pin down several behaviours. The returned picks come back in trip order, with the matching seat found by comparing String.valueOf(seatId) against the stored id. The default first flight is shown when nothing is selected or the position is past the selection list. Flights that are null or have no seats are left out of seatLists. Every group gets collapsed. A case where a selected id matches no seat, and a case where it matches, will capture what the pre-selection branch does today, so the flagged naming issue can be judged against fixed expectations.